When a push notification or shared link opens the app, the tests check that Home sits under the target screen by reading the "next started activity" queue. That ties them to the order of the start record, not to what the user sees. The tests should check the real back stack: finishing the target should reveal Home.

Right now, after tapping the notification and advancing, the test checks that PlaylistsActivity is in front. It then reads shadowOf(host.application()).getNextStartedActivity() and expects HomeActivity's class name. The comment "the last started comes first here" shows the check relies on how the shadow records starts, not on the stack a user would go back through. If splash launches the two activities differently, or the record is consumed or ordered differently, the check breaks for reasons unrelated to behaviour.

I'd rather finish the front activity, advance the host, and assert that HomeActivity is now in front. That tests what the user gets on pressing back. I'm making the same change in the shared-link test, where the following assertNull on the queue also goes because it no longer means anything. After finish I advance with a bounded time, host.advance(1000, 10000), and don't assert its result, so the front check alone decides. The test should pin down that PlaylistsActivity is on top and that HomeActivity sits directly beneath it.